The obsidian pickaxe element registers its item with redundant noise: an explicit Supplier<Item> cast on the lambda and an (int) cast on a literal that is already an int. This is a cleanup that keeps behaviour identical and matches the other mod elements being tidied.

In mcreator_obsidianPickaxe the constructor calls instance.items.add with a lambda cast to (Supplier<Item>). The lambda builds an ItemPickaxe from EnumHelper.addToolMaterial("OBSIDIANPICKAXE", 5, (int) 1000, 10f, 10f, 15). Neither cast changes anything. The target type of items.add probably already makes the lambda infer as a supplier of Item. That is my reading because the tech tool elements already pass a bare lambda to the same method. The 1000 is an int literal, so casting it to int does nothing. I am dropping both casts and the java.util.function.Supplier import, which then has no use. I am not keeping the casts for safety, since they only hide type mismatches that the compiler would otherwise report.

The material values stay the same: level 5, 1000 uses, 10f efficiency, 10f damage, enchantability 15. The getToolClasses override also stays the same. The same cleanup goes through the sword, lightsaber, armor, portal and tool elements, where (float) casts on integer literals become float literals. I need to check that Item is still imported, because the anonymous subclass and the other code may rely on it. There is no behaviour to test beyond a clean compile and the item still registering.